The payment result dialog fills its text views by building a throwaway StringBuilder around each value just to turn it into a string. The point is that this is noisy and unclear. The dialog should set its text directly and read cleanly, with no change in what users see.

Today each of the four text views (payment method, failure reason, amount and button label) gets its text from a new StringBuilder that appends one value and calls toString. Appending a single object this way gives the same result as String.valueOf. That includes a null argument, where both produce the literal text "null". So I can swap in String.valueOf with no change in behaviour, and the intent becomes obvious. I keep the explicit conversion rather than passing the values straight to setText. I don't want to assume their declared types are already CharSequence, and setText with an int would be read as a resource id.

The cleanup does not touch the code paths. Code 1 still inflates the success layout and anything else the failure layout, and the button still gets the listener. A quick check should confirm that both branches show the same strings as before, including when a value is null. Alongside this, the update handler's version log drops a redundant String cast on data.get("versionnum") for the same reason.